The shared file-writing helper encodes text with the platform default charset, while reading assumes UTF-8. That holds on Android but silently depends on it, so callers keep writing their own UTF-8 writers. Writing should be explicitly UTF-8, matching reading, so callers can rely on it.

FileUtils.write currently calls data.getBytes() with no argument, and its comment notes it relies on the platform default being UTF-8, which Android happens to use and which read() assumes. Because that guarantee is implicit, UserContentManager keeps its own private write helper built on an OutputStreamWriter with StandardCharsets.UTF_8 for playlists and the user-content JSON. I'll pass StandardCharsets.UTF_8 to getBytes so the encoding is stated, and then drop the duplicate helper. That means calling FileUtils.write(xml, path) and FileUtils.write(json, path), and noting that the shared helper takes the data first and the path second, the reverse of the private one.

The same tidy-up lets BookView read its asset script through FileUtils.read with an /android_asset path, treating a null result as an empty script, instead of its own available()-sized buffer loop. I probably should check that read() really resolves that prefix. A test should write non-ASCII text such as accented letters or an emoji and read it back unchanged.